In the withdrawal account list adapter, the text view that shows the card holder's name is stored in a variable called bankAccount1. That name suggests it holds an account number and is easy to confuse with bankAccount. Rename it so the binding code says what the view shows. Behaviour must not change.

The adapter binds each WdAccount row by fetching views with getView. The view with id R.id.td1 goes into bankAccount1, while R.id.tdv goes into bankAccount, which gets the number typeface and the formatted card number from StringUtils.formatCardNumber. In the card branch, bankAccount1 only ever receives bankUserName, the holder's name. The "1" suffix makes it read like a second account-number field, which invites mistakes such as setting the typeface or the card number on the wrong view. The resource ids themselves are short and unclear, so the Java variable name is the only place the meaning is recorded.

I'll rename the local to cardHolderName and update its one use in the setText call. The ids, the layout and the order of operations all stay as they are. The variable is local to the bind method, so nothing outside it needs to change. I'll still check for any other reference to bankAccount1 in the method that needs renaming. No new test is needed. An existing rendering test, if there is one, should still show the holder's name on R.id.td1 and the formatted number on R.id.tdv.